In the game browser's startup code, the local variable that holds the result of audio.getRingerMode() is named iVolume. The value is a ringer mode, not a volume level, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the code gets the AudioManager, calls getRingerMode(), and stores the result in an int named iVolume. It then sets up m_startupPlayer1 with the byyourcommand sound only when that value equals AudioManager.RINGER_MODE_NORMAL and savedInstanceState is null. The comment above already says the sound plays only in normal ringer mode. The variable name is the odd one out: it suggests a volume level, which could lead someone to compare it against a threshold or mix it up with stream volume.

Renaming it to iRingerMode fixes that, and I keep the hungarian "i" prefix the file already uses. The condition and the playback setup stay exactly the same, so there is nothing new to test beyond the existing behaviour: the sound still plays only on a fresh start in normal ringer mode. I still need to check whether any other use of the name exists in that method that would also need renaming.